The knowledge-point screen has no test for what a user sees when they interact with a relation ball on a large landscape display. Two things need checking. When a mouse pointer rests on the centre ball, a tip should appear with its "高频考点" text on one line, not cut off. When the user taps the ball, the 是否跳转 confirmation should open in a small window that does not cover the whole screen, and both of its buttons should be fully visible. Without these checks, layout regressions on tablet-sized screens go unnoticed.

The existing test, pointShowsItsRelationsAndOpensItsAnalysis, launches KnowledgePos with extras for "重力" and checks that the ball container lists 重力, 力 and 质量. It draws the decor view into a 1280 by 800 bitmap and then clicks analysis_btn to check the started intent. It never hovers over or taps a ball. So the hover tip and the jump confirmation, the two things a desktop or tablet user actually sees, have no coverage. The test also runs under Robolectric's default qualifiers. A bitmap size alone does not make the activity lay out as a large landscape screen.

I want the test to run on a real large-screen configuration, so I give this method a Config with the qualifiers "w1280dp-h800dp-land-mdpi". At mdpi, dp equals px, so 1280 and 800 line up with the bitmap the test already draws and with the bounds I assert against. Setting it on the method keeps the other tests in the class on their current defaults.

For the hover, I build an ACTION_HOVER_MOVE event at the centre of balls.getChildAt(0). The coordinates come from getLocationInWindow, because the event is dispatched through the decor view in window coordinates. I mark the event as SOURCE_MOUSE so it routes as a real pointer, and send it with dispatchGenericMotionEvent instead of calling a listener directly. The tip probably appears after a delay, so I idle the main looper for 500 ms before looking for the latest popup window. To find the text I use Start.inWindow, a helper I believe the shared test code already provides, to search the popup content for "高频考点". I assert two things: getLineCount is 1, and the layout height fits within the view height. Together these mean one line that is shown whole, not wrapped and not clipped vertically.

For the tap, I use Start.touch(window, ball) so the event goes through real touch dispatch, then take ShadowDialog.getLatestDialog(). A small dialog is one whose decor view is strictly narrower than 1280 and shorter than 800. A full-screen dialog would fail this check. Both kpos_tip_cancelbtn and kpos_tip_surebtn must pass Start.whole. I expect that helper checks the view is fully inside its visible window, but its exact meaning still needs a look before I rely on it.

Only test code changes here, with new imports for Dialog, InputDevice, MotionEvent, View, Config, ShadowDialog and Start. If the hover or tap assertions fail, the fix belongs in the KnowledgePos layouts, not in the test. The analysis-button check at the end stays as it is, though it now runs after a dialog has opened, which I should confirm doesn't block the click.